Several names in the messaging code no longer describe what they hold or do. The method that deletes one stored message is called deleteContact. Some getters say "Latested". Locals and fields use throwaway names like f, b, c, myDir and mBigCoronaView. These names mislead readers, most of all in the inbox delete dialog, where a call to "deleteContact" seems to remove a contact rather than a message. Rename them so each one says what it refers to. Behaviour stays exactly the same.

In the inbox delete dialog, the positive button reads the message row first, because the remote QuickBlox query needs its from user, to user and image id. It then calls databaseHandler.deleteContact(messageId) right away, notifies the host through onDeleteMessagesDialogPositiveClick, deletes the gallery PNG held in a File named f if it exists, and refreshes. After show(), it takes the two dialog buttons into locals b and c and gives both the text colour rgb(113,109,118). None of that logic is wrong. The problem is only the names. deleteContact removes a single HuayuMessage row, as the comment above it in DatabaseHandler says, so the name points readers at the wrong thing.

I'm renaming deleteContact to deleteMessage on DatabaseHandler and updating every caller. That means this dialog and the CompletedGameActivity flow, and probably others I still need to search for. A rename is a compile-time change, so a missed caller fails the build rather than misbehaving. I'm doing the same with the "Latested" getters and their callers in the sync service. In this dialog I'm also updating the comment that names deleteContact, because a stale method name in a comment is exactly the confusion I'm removing. f becomes imageFile, and b and c become positiveButton and negativeButton. The order of operations stays the same: local delete before the remote work finishes, the callback, the file check, and setting colours only after show().

There is no new behaviour to test. What matters is that the project builds with no remaining references to the old names. A quick check that deleting from the inbox still removes the row and the PNG, and that both buttons keep their grey colour, would confirm nothing shifted.